On the comment list screen, the "comment" and "picture" tab labels are meant to show the result count once it loads, but they keep the plain labels. The visible tab text should update to the label plus the result.

When the count callback fires with type "comment" or "image", the activity builds a title from the string label, a newline and the result, and stores it into tabTitles at index 0 or 1. The TabLayout has probably already been populated from that list by the time the count comes back, so changing the list entry does nothing to what the user sees. Any other type is ignored, and that stays so.

I could notify the pager adapter and rely on the TabLayout re-reading page titles, but whether that happens depends on how TabPagerActivity wires the tabs, which I still need to check. Setting the text directly on the tab at the same index, looked up through R.id.tab, is simpler. I keep writing to tabTitles so any later rebuild still shows the counted titles. getTabAt could return null if the tabs are not built yet, so that ordering needs a look. A test should deliver a count for each type and check that the tab's visible text changes.